LiveBaseRoomFragment still calls AdminManager and GuardTrackLogger by names those classes no longer use. On leaving a room it calls setActive(false), and it passes getTrackType when loading guard data. The room code needs to follow the current helper APIs again so it compiles, and so the room still clears the manager flag on exit and reports the live type to the guard view.

When the fragment exits a room, it sends leaveRoom with the public flag, then resets the admin state through setActive(false), then runs onExitHook. Later, if both the creator and liveModel are non-null, it hands guardView the creator id, the live id and a tracking value from GuardTrackLogger.getTrackType(liveModel). The helper classes have moved to clearer names. RoomBaseFragment now uses setCanKickPerson on the admin manager, and RoomShareView reads isManager(). So the exit reset should call setManager(false), and the guard call should use GuardTrackLogger.getLiveType. Both are name swaps. I keep the order of the exit steps and the null guard exactly as they are.

I should check that getLiveType returns the same type that guardView.setData expects, and that setManager(false) clears the flag that isManager() reads. Otherwise the share role could stay stale after exit. A test should show that isManager() is false after leaving a room, and that the guard data gets the live type.